The callback interface used by the SDK's background tasks is called ResultCallback2. The name says nothing about its purpose and is easily confused with ResultCallback. It should get a descriptive name that says it reports task results. Every implementer and caller should follow, so the code reads clearly.

ResultCallback2 declares one method, onTaskDone(success, result, fetchUserState). The tasks use it to report their outcome, and AyetSdk implements it so that refresh tasks can report back. The number suffix hides that role and sits right next to an unrelated ResultCallback in the same package. I'm renaming the interface to TaskResultCallback, which says what it carries. I'm keeping the method signature exactly as it is, so no implementer's behaviour changes. Adding an alias or a deprecated subinterface would leave two names for the same thing, and this looks like internal SDK code, so a clean rename is simpler.

Every reference has to move together. That covers the imports and implements clauses in the VAST callbacks, such as SecondVastTimerCallback and VideoResponseHandler. It also covers the field and constructor parameter types in SdkRefreshTask, SdkInitTask and VastTagContentTask, the anonymous instance in SecondVastTimerTask, and the AyetSdk Javadoc. A successful compile plus a search for any leftover ResultCallback2 is the real check, because nothing at runtime changes.